In the PK competition dialogs, the match-time label freezes right after it first appears instead of showing elapsed time. Timers also outlive their dialogs: the countdown keeps running after the PK dialog is dismissed, and the team timer keeps running after the team dialog is closed. The label should tick every second, and each timer should stop when its dialog goes away.

startMatchCountdown uses Observable.timer(1, SECONDS). That emits a single 0 after one second and then completes, so the match label is formatted once and never updates. I'll switch to interval(0, 1, SECONDS). It emits 0 immediately and then 1, 2, … each second, so the label starts right away and shows elapsed seconds. The existing code already disposes a disposable left over from an earlier match before subscribing, so a long-running interval won't pile up across matches. The doc comment needs to describe the new behaviour.

Two leaks have the same root cause. The CountDownTimer started near the pkBean setup is never cancelled when alertdialog is dismissed, so its tick callbacks can still touch views that are gone. An OnDismissListener that cancels it covers every way the dialog can close. In closeTeamDialog, teamTimer keeps running after teamdialog.cancel(). I'll dispose it there and clear it with setTeamTimer(null), with a null check so a second close doesn't throw. Tests should check that the label advances each second, and that dismissing either dialog stops its timer.